In the choose-customer list, the posted selection drifts from what the user actually checked. Unchecking a customer does not reliably remove it, and re-checking can add duplicates. Also, rows without a phone still react to taps using another customer's call handler. Fix both.

When a row's check toggles, the handler consults mapSelec to decide whether to add or remove the customer. On check it appends to listSelec but never records the customer in mapSelec. So containsKey stays false, and a repeated check adds the same customer again. Unchecking never finds it, so it is never removed. The fix is to put the customer into mapSelec alongside the list add. On uncheck, use mapSelec.remove, whose returned value is passed to listSelec.remove, so the two structures stay in step. The whole listSelec is posted after every toggle, so a test should check repeatedly and confirm that the posted list never contains duplicates and loses the entry on uncheck.

The call listeners are set only inside a branch and never cleared in the other one. A recycled row can therefore keep a previous customer's handler on imgCall and tvPhone. I clear both listeners in the else case. Setting a listener usually makes a view clickable again, so I also set tvPhone non-clickable. A test should confirm that tapping a phone-less row after scrolling dials nothing.